DisposableStateEffect takes its last constructor argument and field as the loosely named Callback3. Elsewhere the same value is really a Compose MutableInteractionSource. The effect should accept and store a MutableInteractionSource, so its types match the drag, indication and modifier code it works with.

Right now DisposableStateEffect keeps a public final field, callback, typed Callback3, and its constructor takes a Callback3 alongside the dismiss thunk, two MutableState values and a CoroutineScope. The related classes are moving from Callback3 to androidx.compose.foundation.interaction.MutableInteractionSource. That includes StateIndicationNode, BufferedChannelCollector, RememberedStateContent, the FlowHelpers draggable builder and ModifierUtils.applyOptional. If this class keeps Callback3, callers that already hold a MutableInteractionSource would need casts, or the two types would disagree. So I'll import MutableInteractionSource and retype both the field and the constructor parameter. I'll leave the field name callback and the parameter order unchanged so call sites only need the type to line up.

I still need to check every place that constructs DisposableStateEffect and anything that reads callback, because they probably hand on the value from RememberedStateContent's lazyListState. A compile across those callers is the main check. A test could confirm that the stored callback is the same interaction source instance that was passed in.